On the sign-in rule screen, a day with no midday break (both the morning end time and the afternoon start time empty) does not show its end-of-day time correctly. The "下班时间" (clock-out time) text lands in the wrong view, so the single-shift layout reads wrong. The clock-out time should appear in the hint view of the first row, matching how the hidden second row presents it.

When `getMorningWorkEndTime()` and `getAfternoonWorkStartTime()` are both empty, the code hides `llTwo` and writes "下班时间   " plus `getAfternoonWorkEndTime()` into `tvTimeTwo`. Elsewhere the "下班时间" labels go into the hint views, such as `tvTimeFourHint`. This suggests `tvTimeTwo` holds something else, probably a status or punch-time value, while `tvTimeTwoHint` is the label slot for the first row's end. So the afternoon end time probably overwrites the wrong field and the hint keeps its morning-end text. The comment even says the end time "moves into" the two slot, so I only need to point it at `tvTimeTwoHint` and update the comment to match.

I keep the `llTwo` hiding and the `tvWorkTime` range as they are. Also worth checking: whether `tvTimeTwoHint` lives inside `llTwo`, because if it does, hiding the row would hide the text too. It is also worth checking whether later code writes `tvTimeTwo` or the hint again. A test should cover the case where both middle times are empty and confirm that `tvTimeTwoHint` shows the afternoon end time. It should also confirm the two-shift case is unchanged.